The network service mishandles several failure cases. When a file download gets a non-2xx response, the error page is written to disk as if it were the file, and the callback never learns that the download failed. For ordinary requests, a body whose status and message sit inside a "meta" object never reaches the callback, and a body that is not valid JSON can crash or be reported as success. Error response bodies are also left open. Callers need a reliable success or failure callback with the right code, and the shared HTTP client should be safe to use from several threads.

Right now the download callback's onResponse calls download(...) for any response, whatever its status. A 404 or 500 error page therefore gets saved under saveFilePath. I'll check for !response.isSuccessful() first, close the body, report onFailure(response.code(), "error") and return. In the general request path, the else branch for unsuccessful responses calls onFailure but never closes the body, so I'll close it there too. getHttpClient() creates mOkHttpClient lazily without any locking, and concurrent callers could each build one. Making the method synchronized is the simplest fix, and its cost is small next to a network call.

The success branch is where the logic is actually wrong. It runs JsonConversionUtil.fromJson and then only notifies the callback when netBean.meta == null. So a response carrying a meta object never produces a callback, and if the parse returns null, netBean.meta throws. I'll wrap the conversion in a try/catch and always call the callback when it is non-null. To get the code and message, I'll read them from the "meta" object when optJSONObject("meta") finds one, and otherwise fall back to the top-level "code" and "message" keys. When no code key exists, code stays 0 and the body counts as success, as before. If new JSONObject(data) throws, the body is not a JSON object, so I'll set code to -1 and let it go through the failure path instead of silently succeeding. The netMeta assignment only happens when netBean is non-null. I'm not dropping the NetBean conversion completely, because it still populates netBean.meta.

Tests should cover these cases. A download that gets a 500 must call onFailure with 500 and write no file. Bodies with meta.code 0 and with meta.code non-zero must reach onSuccess and onFailure respectively. A top-level code with no meta must still work. A body without a code key counts as success. A plain-text body must call onFailure and must not throw. Concurrent calls to getHttpClient should all get the same builder instance.